The HTTP client wrapper refers to OkHttp and Retrofit types and calls through short names whose meaning is unclear, like z, u, d0.b, h0.d and k.e_2.a. Nobody can tell what the code does, and it will not build against the named public libraries the rest of the module is moving to. The wrapper should read and compile against the normal OkHttp and Retrofit API and keep its current behaviour. Callers elsewhere in the project also expect to reach it as MelleraHttp.instance or instance(), to call create(...), and to build a JSON body with getRequestBody(map). Those entry points should work too.

Right now MelleraHttp holds a retrofit field typed u and a base URL typed z. Its private constructor drives a u.b builder through single-letter methods. The nested Builder builds a d0.b client with methods like h, k, d, i, a, b, e and c. The default instance is built with base URL "https://10.33.40.17:443/", ApiResultConverterFactory.createDefault() and a second converter from k.z.a.a.f(). Logging is switched on by com.blankj.utilcode.util.d_2.m() and given an executor from g0.c(3). None of this says what it means, and the sibling classes (BaseUrlInterceptor, DefaultCallAdapterFactory, LoggingInterceptor) are moving to okhttp3 and retrofit2 types in the same pass. Once they implement Interceptor and extend CallAdapter.Factory, this file's List<a0> and List<k.e_2.a> no longer line up with them, so it has to move as well.

I am going to rewrite the file against the named API rather than add adapters or wrappers around the old names. The new Kotlin file in the package already bridges old names for ApiResponse and HttpError with typealiases. Doing the same for OkHttp and Retrofit types would keep the unclear vocabulary alive in the one file where readability matters most. Each call gets its named counterpart. The Retrofit builder uses baseUrl, callFactory, addCallAdapterFactory, addConverterFactory, callbackExecutor, validateEagerly and build, and the service proxy comes from retrofit.create. On OkHttpClient.Builder I use hostnameVerifier, sslSocketFactory, connectTimeout, readTimeout, addInterceptor, addNetworkInterceptor, connectionSpecs and build. HttpUrl.get parses the base URL, and pathSegments feeds the trailing-slash check. The second default converter becomes GsonConverterFactory.create(). Logging is enabled by AppUtils.isAppDebug() and runs on ThreadUtils.getFixedPool(3). The two connection specs become MODERN_TLS and CLEARTEXT. That pair is the mapping I am least sure of, and it needs a check against what the client actually negotiated before.

Callers elsewhere want a few more entry points, so I add them. The instance field becomes public, and a static instance() returns getInstance(). create(Class) delegates to create2, which still throws IllegalStateException when retrofit is null. A static getRequestBody(Map<String, ?>) serialises with Gson under "application/json;charset=utf-8", which the Kotlin top-level getRequestBody forwards to. I leave createJsonBody alone on JSONObject. The two body builders may therefore differ on things like null values, which Gson probably omits by default. I note that rather than merge them, since existing callers of createJsonBody may depend on its output.

Callers may touch the public instance field directly without going through getInstance(), so I add a static block that calls getInstance() when the class loads. This probably makes the default client get built eagerly. It also depends on build() assigning MelleraHttp.instance before returning it, which the Builder already does. The ordering of that static block against the holder class should get a second look.

A few behaviours have to survive the rewrite. baseUrl(HttpUrl) still rejects a URL whose last path segment is not empty, with "baseUrl must end in /: ". build() still throws "Base URL required." without one. BaseUrlInterceptor still goes first, then the logging interceptor, then user interceptors, with network interceptors on their own list. An empty converter list still falls back to the Gson-backed DataConverterFactory. DefaultCallAdapterFactory.INSTANCE is still appended to the adapter list.

A test should pin down several things. getInstance(), instance() and the instance field must all return the same object, with a base URL of "https://10.33.40.17:443/". A base URL without a trailing slash must throw. create() must return a working service proxy for an interface that returns ApiCall. getRequestBody must produce the JSON media type and the expected JSON for a small map. A request carrying the "baseUrl" header must be rewritten to the new host, with the header removed.